The start screen breaks on three ordinary paths. A gallery app whose provider returns no cursor for the DATA column makes the gallery flow crash before the picture reaches the crop screen. If Android kills the start screen's process while the camera is in front, the returned photo is lost, because the screen no longer knows that a camera shot was pending or where it went. If the photo file cannot be created, nothing tells the user why, and the camera should not open at all. Each case should fail gracefully or carry on. Tests should cover all three.

Today the gallery branch of StartActivity's result handling queries the picked URI for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor, and closes it, without checking any of these steps. The path it reads is not used further. A provider that answers null, no row, or no DATA column therefore throws, even though the bitmap is loaded from the URI afterwards anyway. The fix is to guard the cursor for null, check moveToFirst and a column index of -1, and close it in a finally block. Dropping the query entirely is also possible, but keeping it guarded is the smaller step. The flow should then continue to UCropActivity.

The camera path keeps photoURI and the pickFromGallery and pickFromCamera flags only in fields, and pickFromCamera is static. When the process dies behind the camera, the recreated activity has lost both the URI and the flag, so the result has nothing to feed into crop. I'll save all three in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. Restoring them there, before onActivityResult runs, is the point.

When createImageFile throws IOException, the catch block is currently empty. I'll show the exception message in a Toast. I'll also only build the FileProvider URI and start the camera when photoFile is not null, so getUriForFile is never called with a null file.

For tests in StartJobsTest, the Gallery test provider in Jobs gets a static answersPath switch, so query can return null. pickedPicture resets the switch to true so other tests keep the old behaviour. The gallery test picks with answersPath false and asserts that UCropActivity starts. It then overwrites the picked file with bytes that are not a picture and picks again, asserting that crop still starts. Finally it returns that unreadable output URI as the crop result and asserts that no activity is started.

The camera test builds a controller, clicks cameraAccess and writes a real picture into the EXTRA_OUTPUT URI. It then pauses, stops, saves state and destroys the activity. It sets StartActivity.pickFromCamera to false to mimic the static being lost with the process. A new activity is set up from the saved bundle and the camera result is delivered with null data. The crop intent's UCrop.EXTRA_INPUT_URI must equal the original output URI.

The third test replaces the external Pictures directory with a plain file, so createImageFile fails. It asserts that a toast appeared and no activity started. One snag is that FileProvider caches its path roots statically. Once one test has resolved roots for a temp directory, later tests with different Robolectric directories would get stale roots. So grantedStart clears FileProvider's sCache field by reflection before building the activity. This is fragile against library changes, but it is contained to test setup. The grantedStart helper now throws Exception, and the existing callers probably already declare it or need to.